The app's startup code that initializes the mobile ads client is very hard to follow. It refers to ads-library classes and flags by short names such as P7, Tm, Va and l8, and reads values through calls like l8.a.t() and P7.S9. From the code alone, nobody can tell which flags decide whether initialization runs on the background executor, on the worker executor, or on the calling thread. I want these references to carry descriptive names so the startup path can be read and reviewed. Runtime behaviour must not change at all.

Right now the application class connects the ads settings instance and registers `new Tm(instance, 1)` as the init listener. It sets `new Va()` as the adapter creator. After the request configuration block, and even if the connection failed, it calls `P7.a(this)`. It then picks a thread in a fixed order. If `l8.a.t()` is true and the registry flag `P7.S9` is set, it posts an `InitTask` to `AdsExecutors.background`. Otherwise, if `l8.b.t()` is true and the same `P7.S9` flag is set, it posts `tm(instance, 29, this)` to `AdsExecutors.worker`. Otherwise it initializes on the calling thread. The existing comment already describes this three-way choice, but the names give no hint of it. The one clue, the log line "Initializing on bg thread", appears only in the first branch.

I want to rename the classes and members themselves rather than add comments next to each use. Comments drift away from the code. A name stays correct at every call site, including call sites in other files. So the flag holder, the listener, the adapter creator and the per-flag accessors get names that say what they are. Their declarations have to change in the same step, and so does every other reference to them, or the build breaks. The analytics consent listener gets the same treatment for the measurement client and Crashlytics calls. I leave `tm` unchanged for now, because its role is still unclear to me and a guessed name would mislead more than the current one.

The risky part is keeping the two flag accessors apart. The `a` member gates the background branch and the `b` member gates the worker branch, and swapping them would silently move initialization to a different thread. Both branches must keep reading the same registry flag. The flag initialization call must still run before the reads, since reading probably depends on it. A test should check which executor receives the task for each combination of the two flags and the shared registry flag, and that the listener is still registered with argument 1.